The colour picker's unit test lives in a class named after DialogUtils, in the scrapbook package, while what it checks is ColorPickerDialog in the colorpicker package. The same class also holds a separate, isolated test of the border-and-shadow options dialog. I want the colour picker test to sit alongside the code it tests, under a matching name. I also want the options dialog's closing behaviour checked where that dialog is used in the collage screen, so each test file covers a single thing.

Right now DialogUtilsTest builds a Robolectric Activity and has two tests. The first calls DialogUtils.createBorderAndShadowOptionDialog with a listener that records calls. It moves borderSizeBar to 12 and shadowSizeBar to 5, clicks borderColorButton, checks the recorded order, then clicks btn_done and asserts the dialog is no longer showing. The second test, colourPickerHandsOnTheChosenColourOnlyOnOk, only concerns ColorPickerDialog. It has to import that class from the colorpicker package, which shows it sits in the wrong place.

I'm moving the file into the colorpicker package and renaming it ColorPickerDialogTest. The colour picker test and its shared fixtures, the activity and the calls list, stay as they are. Once the class is in the same package, the explicit ColorPickerDialog import isn't needed. I'm dropping the border/shadow test along with its Dialog and SeekBar imports. assertFalse is still imported; I should check the remaining test still uses it, or trim it.

I could split the border/shadow test into its own DialogUtilsTest. But PhotoCollageActivityTest already opens that options dialog and drives the colour picker from it, so it probably covers the slider paths through real use. The one thing it doesn't pin down yet is dismissal. So that test should also click btn_done on the options dialog after the colour change and assert the dialog is no longer showing. The done-button behaviour stays covered even after the standalone test goes away.